SearchActivity is harder to read than it needs to be. The popup that switches between product search and store search keeps its two text views in variables whose names suggest taking and picking photos. The pager callback takes a parameter called only arg0. The product-search branch also creates throwaway locals for its two fragments. Please tidy these names so the code says what it does. Search behaviour, tab styling and the popup must work exactly as they do now. This is a readability cleanup only.

In the popup setup, the views found by R.id.tx_popup_search_type_prods and R.id.tx_popup_search_type_stores are held in txTakePic and txGetPic. Those names suggest a camera or gallery picker, which has nothing to do with choosing the search type. Anyone reading the click handling would have to look up the ids to learn what each view is. I'll rename them txProds and txStores to match their ids. Both are locals that are used only to attach `this` as the click listener, so the rename doesn't reach beyond this method.

onPageSelected takes an int named arg0. It is the selected page index and drives the switch that restyles txNew, vNew and the other tab. I'll name it position. Java parameter names don't affect the override, so the listener contract is unchanged.

In the product-search branch, fragment1 and fragment2 exist only to be added to the fragments list right away. I'll add the new ProductSearchNewFragment and ProductSearchHotFragment straight into the list, in the same order. The order matters, because index 0 is the "new" tab and index 1 is the "hot" tab. That keeps the adapter and the onPageSelected cases lined up.

Nothing else needs to change, since no other code can see these names. There is no new logic to test. A quick manual check is enough: open the popup and confirm that both options still respond to clicks. Then run a product search and swipe between the two pages to confirm that the tab colours and indicators still follow the selected page.